Several DAO classes pass the database handle to the SQLiteInstrumentation helpers with an explicit (SQLiteDatabase) cast. The variable is already declared as SQLiteDatabase, so the cast does nothing except add noise and IDE or lint warnings. These redundant casts should go from every such call site, across all the DAOs, with no change in behaviour.

In this DAO the handle returned by getWritableDatabase() or getReadableDatabase() is held in a local declared as SQLiteDatabase. Inside the branch guarded by "instanceof SQLiteDatabase" it is then cast to SQLiteDatabase again before being handed to SQLiteInstrumentation.update or rawQuery. Because the static type already matches, the cast cannot change overload resolution or runtime behaviour. It is pure clutter that the compiler and IDE flag as redundant. The same pattern repeats in SvcHiddenDangerInfoOrderDao, SvcOrderServiceItemDao, SvcWorkOrderDao and probably other DAOs, so I'll apply the same edit everywhere to keep them consistent.

The surrounding instanceof check is just as pointless, since a non-null SQLiteDatabase is always an instance of SQLiteDatabase and the else branch is effectively dead. I'm leaving it alone and limiting the change to dropping the casts. Removing the guard would change the structure of every call site and deserves its own decision, because the pattern looks like it exists to route calls through the instrumentation wrapper. The argument type still matches the helper signatures, so no other code has to change. No new test is needed. The existing DAO tests for the update and rawQuery paths should still pass, and a clean compile with no redundant-cast warnings at these sites confirms the work.